ViewUtils reads the install channel through an unclear helper, `b_2.b(...)`, which says nothing about what it returns. Both the Huawei-channel check and the channel-name lookup need a readable, clearly named channel-reader call, so maintainers can see what these methods depend on.

Two methods in ViewUtils read the distribution channel. `isHuaweiChannel()` requires the brand to be huawei or honor, ignoring case, and the channel string to equal "华为". `getChannelName()` returns the channel, or falls back to "website" when it is null or empty. Both call `b_2.b(App.getInstance())` from `com.leon.channel.helper`, and that name is unclear. Related code is moving to readable names, such as `ArrayMap`, `DownloadTask`, the `NetworkUtils.isWifiConnected()` call and `TimeUtils.date2String`. I want ViewUtils to match by calling the channel helper through `ChannelReaderUtil.getChannel(Context)`.

Only the import and the two call sites change. The argument stays `App.getInstance()`, and the brand check, the "华为" comparison and the empty-channel fallback all stay as they are. Since I only swap the symbol name, I need to confirm that `ChannelReaderUtil.getChannel` resolves in the channel library version on the classpath. I also want to check that it returns null, not a default, when no channel is embedded, so that the fallback still applies. Tests should pin down three cases: a "华为" channel on a Huawei or Honor brand gives true, an empty channel makes `getChannelName()` return "website", and any other channel string is returned unchanged.